When a knit editing session is restored from a saved result, the image comes back but the saved session state is not reapplied the way the file-cache restore path does it. The knit restore should behave the same way, so a reopened image shows the user's previous work.

Right now KnitResultHandler binds the bitmap to the activity through KnitImageBinder. It then sends EditorAction2.ImageLoaded with result.source and calls loadImage on the view model with a KnitStateCallback. That sequence treats the restored bitmap as a fresh load and never puts the saved session back. The other restore path sends ImageLoaded first and then restores the saved state onto the new image. I want this handler to do the same: dispatch ImageLoaded with result.fileName, then call restoreSavedState with a KnitColorCallback. I am dropping the separate binder call rather than keeping it alongside. The ImageLoaded intent should be what tells the view model about the image, so the binder call looks redundant.

The preview cache now routes imports through imageImporterLazy.importImage into this handler. The dispatcher is renamed from onIntent to handleIntent, so everything must agree on handleIntent. I should check that result.fileName is populated wherever this handler is reached. A test should pin the ordering: ImageLoaded arrives before restoreSavedState, and the saved state ends up applied on top of the new bitmap.